The group-member deletion fragment does not build. It refers to types that resolve to nothing in the project's dependencies: an adapter for the sticky letter headers, a scheduler helper, an observable-source type and an entity-box type. Sibling member screens have the same problem and are being fixed alongside it. I want this fragment to use the real RxJava, ObjectBox and index-bar header decoration types the project already depends on, so it compiles and behaves as before. Search filtering, local caching of member records and removing members after the server confirms must all keep working unchanged.

Today the fragment wires an RxJava pipeline in two places. The search box's text watcher trims the query and filters `members` case-sensitively by `getViewName`, and an empty query restores a copy of the full list. The loader reads a `GroupMemberRecord` for `groupId` from the box store, or fetches it with `groupMember(groupId, params)`, stores it and emits it. Both pipelines name `Schedulers2` and `ObservableSource4`. The caching code and the deletion code in `showDeleteDialog` type their store handle as `EntityBox`. The field `selectAdapter` is a `FriendAdapter`. It is built with the activity and an empty list, given a `#F5F5F5` title background and filled through a method called `a`. It is unclear what any of these names refer to. None of them match a type we depend on, so the file cannot compile.

The cause is the same in every spot. These should be the library types: `io.reactivex.Observable`, `ObservableSource`, `Function` and `Schedulers` for the pipelines, `io.objectbox.Box` for the store handle, and `SuspensionDecoration` from the mcxtzhang index library for the sticky header. I'm mapping each bad name to its library counterpart and adding the imports. I'm not rewriting the pipelines. That keeps the logic, the caching order and the comments about it exactly as they are, which matters because the comments make promises. One says both ids are set before the put, so a later query by `groupId` finds the record. Another says the stored record is only edited after the server call succeeds.

I considered writing a small local adapter class named `FriendAdapter` to satisfy the existing references. The surrounding code argues against that. The object gets `setColorTitleBg` and is constructed from a context and a data list, which is the shape of the index library's header decoration. The other member fragments (the @-mention picker, the group member list and the admin invite screen) are moving to `SuspensionDecoration` too, so this screen should match them and not grow its own type. The fill call becomes `setData(members)`. I should confirm that is the exact setter name the library exposes, since that API isn't something I'd otherwise touch.

Some calls stay as they are and still need checking. `Schedulers.getComputationScheduler()` is kept with only the class name changed, so I need to check that the scheduler class actually has that method; stock RxJava names it differently. The store is still reached through `getBoxStore().a(...)`, with `query().c(...).b()` for lookups. `binding.memberRecycler.a(...)` receives both the decoration and `RoundedDialogFactory.create(...)`. I'm leaving those untouched. I'm also adding the `ImmersionBar` import to match the sibling fragments. Whether this file actually uses it, or whether it becomes an unused import, needs a look.

Edge cases are mostly about keeping behaviour unchanged. The search still treats empty or whitespace-only input as "show all" and still matches case-sensitively, so "an" hits "Zhang" but not "AN". `selectRecycler` is still updated only when the list is non-empty, while the decoration always receives the current `members`. The raw `Box` type in the two store blocks keeps the existing casts to `GroupMemberRecord` valid.

For tests, the first bar is that the module compiles with these fragments. Beyond that, I want a few things pinned down. The search filter returns the full copy for blank input and a case-sensitive substring match otherwise. A fetched record is stored with `groupId` set and is found by a later lookup, with no second network call. After a successful delete, the stored record for the group no longer contains the removed ids, and it is left alone if the server call fails.